Date strings in an unexpected shape, such as "05/03/2024 10:00" or "May 5", should not break date display. Today a string that fails to parse makes the display formatting fail. Such dates should appear as given, and failed parses should yield a harmless zero time.

In DateHelper, formatDateForDisplay and formatMonthDayInput catch the ParseException, print the stack trace and carry on. They then call date2.format with a formattedDate that was never assigned, which probably throws instead of producing text. parseDate starts from null and hands that back on failure, so any caller that reads the time probably fails the same way. Rather than make every caller check for null, I return something usable at the point of failure. The display formatter falls back to extractDatePart(date), so only the date portion appears. The month-day formatter returns the input unchanged. parseDate starts from new Date(0) and gets a doc comment saying a mismatch gives the epoch. I still need to check whether any caller relies on null meaning "unparsed".

I add a test in DateHelperTest with the language set to "en". parseDateTimeMillis on "05/03/2024 10:00" should give 0. I assume it goes through parseDate, which still needs a look, though the epoch reads as 0 millis whatever the time zone.